The dialog and share helpers in c.d.b.c.a_2 go by names such as O, N, M and f_4, which tell a reader nothing. They are called from many fragments and listeners. I want them to have names that say what they do, so the call sites read clearly.

In BeerNotFoundFragment, the email button calls a_2.O with a message, an OK label, a cancel label and listeners. From the call sites, O shows a confirmation dialog with a positive and a negative button. N probably shows a one-button alert, M shares text, and f_4 maps a style key to its beers. None of these names says that, so each caller needs a comment to explain what happens. I am renaming the class to AppUtils and the members to showConfirm, showAlert, shareText and beersByStyle. Adding wrapper methods would leave the old names in place, so a rename is better.

Every caller has to change together, or the build breaks. That covers the files that import a_2 and the ones that use the fully qualified c.d.b.c.a_2. The argument order (context, message, positive, negative, positive listener, negative listener) must stay exactly as it is. No behaviour changes. A compile across the whole project is the main check, and I still need to search for any remaining a_2 references.